The measure pass of the custom wrapping layout builds three StringBuilder strings ("width=>", "mWidth=>") and then throws them away. They log nothing and only add allocations on every measure. The leftovers should go, and the measured sizes and wrapping behaviour should stay exactly as they are.

In ExLinearLayout.onMeasure, three statements each create a StringBuilder, append a label and either getWidth() or mWidth, and never use the result. They look like debug logging whose output call was dropped. Nothing reads them, so they have no effect except an allocation each time measure runs, which can happen often during layout. getWidth() and mWidth are plain reads here, so dropping the expressions cannot change any state. Turning them into real log calls would put noise back into a hot path, so deleting them is the better choice.

The measuring logic stays untouched. That covers the provisional setMeasuredDimension call, the assignment of mWidth from the width spec that onLayout wraps against, and the final height of maxHeight × rowCount. A test should check that the measured dimensions are unchanged. For example, three 100px children with mWidth 250 should still give two rows.